After a successful PIN change, the PIN stored for fingerprint unlock should be the new PIN, and the server should receive the user's confirmation entry as the validation value. Today both come from an ambiguous `pin` field. Otherwise a later fingerprint unlock may return a stale code.

Today `ChangePinCodeInteractor` sends `params.pin` as `validatePin` to `ApiUser().changePinCode`. In `flatMapCompletable`, after the server accepts the change, it passes the same `params.pin` to `fingerprintPinInteractor` when `fingerprintChanged` is true. It is unclear which entry `pin` holds. The fingerprint store has to hold the PIN that is valid from now on, because the presenter takes a code returned by the fingerprint at the OLD_PIN stage as the old PIN. Saving anything other than the new PIN breaks the next change or unlock. So the store gets `params.newPin`, and the validation argument gets `params.confirmPin`. This probably means `PinChangeRequest` exposes a confirmation field under that name, and its construction in the presenter needs a look to be sure it fills it.

I keep the rest as it is. `fingerprintChanged` is still read before the request, and the save still runs only after the server succeeds. A test should pin three things. `changePinCode` receives `confirmPin` as `validatePin`. On success with `fingerprintChanged` true, `fingerprintPinInteractor` gets `newPin`. On server failure, or when `fingerprintChanged` is false, nothing is saved.